The cash-receipt cancel implementations across the VAN classes name their reason parameter with the misspelling `cancleResone`. Rename it to a correctly spelled name in every implementation, including ReqKoces, so the code reads consistently and is easier to search and maintain, without changing behavior.

In ReqKoces, `cancleCashReceipt` takes its last argument, a `CashReceiptCancleResone`, under the parameter name `cancleResone`. The same misspelled name appears in every other `VanIf` implementation: ReqNice, ReqWelbenia, ReqKSNet, ReqKICC, ReqSPC, ReqFDIK, ReqKOVAN, ReqDranodex, ReqJTNET and ReqCalviLix. I'm renaming it to `cancelReason` everywhere at once so no implementation is left behind. Parameter names are not part of the override signature, so this is a purely local rename.

I'm leaving the method name `cancleCashReceipt` and the enum type `CashReceiptCancleResone` alone. Renaming those would ripple into the interface and every caller. Any body that reads the parameter has to follow the rename, such as ReqNice's CANCLE/ERROR/ETC branches, and comments that cite it do too, such as ReqNice's Javadoc and ReqWelbenia's note. I still need to check whether ReqKoces's body uses the parameter. A build is the right test, and the request bytes should stay identical.